Claiming a red envelope returns differently shaped results depending on the path. The order-based service returns one detail type, and the share-based service returns another. Callers and the front end want one consistent claim-result shape from both entry points, so they don't have to handle two similar but separate objects.

Right now RedEnvelopeService.receiveRedEnvelope wraps its result as ServiceResp<ReceivedDetailVO>. RedEnvelopeShareService.receiveRedEnvelope returns ServiceResp<ReceiveDetailsVO>. Both describe the same thing, one person's claim on an envelope, under two near-identical names. I'm standardising on a single record view object, RedEnvelopeRecordVO, for both interfaces rather than picking one of the existing VOs. Keeping either old name would leave a misleading "detail" vs "details" distinction, and a record type fits what a claim produces. The ServiceResp wrapper stays as the generic envelope for success or errorCode/message.

The interface signatures change only in the type parameter. The parameters stay as they are: ReceivedRedEnvelopeDTO for this service, and MemberVO plus RedEnvelopeConditionDTO for the share service. Every implementation, controller and caller that reads getData() still needs a look so it builds or consumes the new VO. Any leftover references to the old VOs need the same check. A test should check that both claim paths return a success response whose data is the shared record type with the claimant's fields filled in. It should also check that failures still carry errorCode and message with null data.